The test meant to check that a hearing-aid link dropping before its ear is read gets closed also sets up a second aid that answers while connectGatt is still running, and asserts that its ear was read. That second scenario is not something I want this test to pin down, and it ties the drop check to unrelated connection timing. I want a test that covers only the early drop and the close.

Right now anAidAnsweringAtOnceConnectsAndOneDroppedEarlyIsClosed bonds both LEFT_HA and RIGHT_HA. It installs a gatt connection interceptor on the left device that adds a discoverable HI service and calls notifyConnection(LEFT) from inside connectGatt. After the service is created and idled, it asserts with assertArrayEquals that the latest read bytes on the left gatt are {0}. Only then does it take the last gatt of the right device, notify its connection, and go on to the drop check. So the test makes two claims at once: an aid that answers immediately gets its services found and its ear read, and a right aid that drops early is closed. I no longer want the first claim asserted here. I'd rather remove it than adjust it, because it depends on the interceptor firing during connectGatt, which is timing the drop test has no reason to care about.

I'll bond only RIGHT_HA, drop the interceptor and the left-side assertion, and rename the test to aGattDroppedBeforeItsEarIsReadIsClosed. The right gatt is still taken as the last entry in getBluetoothGatts(), so the rest of the drop-and-close flow should work unchanged with only one device bonded. That part still needs a run to confirm. Once this is done assertArrayEquals has no other uses, so its static import goes too. The test should still verify that a right gatt which connects and then drops before its ear is read ends up closed.